When the order info array is shorter than expected, the review screen's address lookup can read past the end of the array. It fails instead of falling back to an empty or alternate address. Short order records should be handled cleanly.

In the first address routine, the fallback branch checks `orderInfo.length > 13` but then reads both `orderInfo[13]` and `orderInfo[14]`. An array of exactly 14 elements passes the check and throws on index 14. The second routine checks `orderInfo.length > 15` and `orderInfo[15]`, but then returns `orderInfo[17]`. Arrays of length 16 or 17 therefore index out of range. Both routines wrap this in a try, so the exception is probably swallowed, and the result is an empty address rather than the fallback. The fix is to make each length guard cover the highest index actually read: greater than 14 for the first, greater than 17 for the second.

I am leaving the pairing of index 15 with 17 alone; whether it is intentional needs a separate look. With the new guard, a length-16 or length-17 array now goes to the else branch instead of throwing. A test should feed arrays of length 14, 16 and 17 and check that no exception occurs and that the fallback address comes back.